The fixed-point math helper has names that say the wrong thing, and that makes it hard to read and easy to misuse. The public method `ceil` actually rounds to the nearest integer, as its own documentation says, so callers who trust the name get the wrong behaviour. It should be called `round`. The private fields also have confusing names, such as a table of powers of e called `sin`, and the sine routine has a local variable that shadows that field. I want the names to match what the values mean. No numeric result may change.

The class stores its constants under names that do not describe them. `one1` is the fixed-point value of 1, which is 4096. `bias` is the decimal scale of 10000 that `parseFixed` divides by after shifting the fractional digits. `byteOff` is a shift of 0 applied to the sine polynomial coefficients. The array named `sin` holds 4096, 11134, 30266, 82270 and 223636, which are e⁰ through e⁴ scaled by 4096, so it has nothing to do with sine. Inside the sine routine a local `int sin` shadows that field, and that local only holds the angle after it has been folded into the quarter-turn range. I am renaming these to `fixedOne`, `decimalScale`, `coefficientShift`, `powersOfE` and `folded`. `parseFixed` also copies `precision` into a local `PRECISION` for no reason, so I use the field directly.

The one change callers can see is `ceil`. Its Javadoc says it rounds the value and returns the rounded integer, and its body calls `roundAt(value, 0)` before shifting down by `bits`. That is round-to-nearest, not a ceiling, so I am renaming it to `round`. I choose renaming over making the body a true ceiling because callers probably depend on the rounding it does now. Changing the behaviour to fit the name could quietly shift results elsewhere.

Because `ceil` is public, every call site in the project has to move to `round`. I need to search for them all, including any reflective or scripted uses. I also need to check that the class has no `round` overload already that the new name would clash with or make ambiguous. The private field renames stay inside the class, but any reads of the old names elsewhere in the file have to be updated too. That does not include `mask` or `piDefault`, which keep their names, but it does include the code that uses the powers-of-e table, which I should check to be sure nothing still refers to `sin` as an array. I must not confuse the renamed local `folded` with the field in those edits.

Tests should show that nothing changes numerically. `round` must return what `ceil` returned for positive, negative and exact-half inputs. `parseFixed` must give the same results for strings with no decimal point, with a leading minus, and with fractional parts shorter and longer than `precision`. The sine routine must give the same output for angles in each of the quadrant branches, including negative angles and the boundaries at 90, 270 and 360 degrees.